The result screen in ContactInteractResultActivity still hides the book-number label through the old `ext.Extensions` helper. Other screens are moving to one shared view-visibility helper. This screen should use that helper too, so the codebase stops depending on the scattered legacy extension classes.

In the branch that hides the image, `ContactInteractResultActivity` sets `imageView` to INVISIBLE directly. It then calls `Extensions.hide` from `ext.Extensions` on the `mInteractResultBkNumLabel` TextView, and after that sets the content label's text. The companion files are replacing `runtime.Extensions`, `support.ViewHelper` and similar classes with `app.support.ViewHelper`, whose `hideView` and `showView` take the place of `hide`/`gone`/`visible`. Keeping this one call on `ext.Extensions` would leave a stray dependency, so I swap the import and call `ViewHelper.hideView` with the same cast TextView.

The risk is a change in meaning. The old call was named `hide`, and elsewhere `Extensions.gone` also maps to `hideView`. So I still need to check whether `hideView` sets GONE or INVISIBLE, because that changes whether the label keeps its layout space. The image view's explicit INVISIBLE stays as it is. A test should pin down that in this branch the book-number label ends up hidden with the expected visibility constant, and that the content label text still equals `implodeContent`.